The filter classes register their default comparators and renderers through an old pattern. Each one keeps a static Class field that is filled on first use by looking the class up by its name string, and a helper turns a ClassNotFoundException into an Error. For core JDK types like String, Boolean, Object and Date this is noise. It hides what is being registered and keeps shared mutable static state around. Registration should read plainly and behave exactly as it does today.

In this tree filter model, registerDefaultComparators fills a new Hashtable through setComparator with comparators for Object, Boolean, String and Date. Each class key comes from a null-check-then-assign on a static field (objectClass, booleanClass, stringClass, dateClass). The field is populated through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These are core types that always resolve. Class literals give the same Class objects with no reflection, no exception path and no package-visible static fields that any code in the package could reassign.

I'm switching to Object.class, Boolean.class, String.class and Date.class, and importing java.util.Date. The DateComparator key is then unchanged. After that the four static fields and classForName become dead, so I delete them. Because they were package-visible, I still need to search the package for other users before removing them. The same cleanup is happening in FilterTableBinder and FilterTableSupport, where the loadClass-based caching for the renderer keys and the Object fallback in the column-class lookups goes the same way. I keep each file's comparators and renderers, and the order they are registered in, as they are. Only the way each key is produced changes. I also shorten the comment in registerDefaultComparators, since the caching it described no longer exists. The reason for registering Object, which lets any class resolve through getComparator, still holds.

A test should check that getComparator returns the case-insensitive string comparator for String, the boolean comparator for Boolean, a DateComparator for Date, and the general comparator for an unregistered class that falls back to Object.